ScreenDependencies declares its launcherState and animationSpec fields, and the matching constructor parameters, with types that no longer match what callers actually hand it. The holder should accept the logging dependency and the animation configuration that callers really provide, so that constructing it type-checks and the screen code gets the objects it expects.

ScreenDependencies is a plain immutable holder. Its constructor stores twelve arguments as given, in declaration order, with no null checks. Two of them are mistyped. The field called launcherState is declared as LauncherState, but the object being passed in is a Logger2. The field called animationSpec is declared as AnimationSpec, but it should hold an AnimationConfig. Other holders are being moved onto Logger2 in the same sweep: PreferencesHolder's analytics, ServiceRegistry's fileStore and AppComponents3's sharedPrefs all become Logger2. The field names here, like names in those holders, don't describe their types, so I go by the types.

The smallest fix is to change the two field types and the constructor parameter types, and keep the names and the parameter order. That way existing call sites that pass arguments by position still line up. Renaming launcherState would be clearer, but it would touch every reader of the field. Whoever reads launcherState or animationSpec probably still expects the old types, so those readers need a check. A compile of the construction sites is the real test. Beyond that, a simple check that each argument lands in its field would pin the order down.